The memory screen's fact counter always shows a fixed limit of 12, whether it is listing a mind's incoming facts or an archive's long-term facts. The shown limit should be the mind's actual memory capacity, so players get a correct "x of y" count when capacity differs.

Right now both places that build the "facts" heading pass the literal 12 as the third argument to tr. One is the incoming/selection view, which shows selected.size(). The other is appendArchive, which shows archive.longTerm().size(). If a mind's capacity is anything other than 12, the heading is wrong. The selection count can then look over or under the limit the player is choosing against. I'll replace the constant in both spots with current.capacity(), because that is the mind the screen is working on. I'm not making it a screen constant, since the limit belongs to the mind and not to the UI.

One edge case is the archive preview. appendArchive is called with a preview archive, but its limit still comes from current. I think that is probably right, since a preview is shown against the mind it would load into. Still, I need to check that current is never null whenever appendArchive or the incoming branch runs. A test should pin down that the heading carries the mind's capacity in both the incoming view and the archive view.